Preference reads are split across two helper classes, PreferenceHelper and PrefUtils, which do the same job. Different views read the same keys, such as "dock_style", through different helpers. I want one shared helper used everywhere, with every setting keeping its current default and parsing.

In AllAppsGradient the constructor reads "dock_style" once through PreferenceHelper.getString with a default of "1" and parses it with Integer.parseInt. From that it sets pie for style 2 and nougat for style 0. SettingsReader.getDockStyle reads the same key through PrefUtils, and other views mix the two helpers as well. Having two entry points makes it easy for their behaviour to drift apart.

I'm moving every caller to one consolidated helper. Its string accessor is getStringOrDefault, and the boolean and int accessors have unclear names (getBoolean2, getIntWithFallback). Here I only swap the import and the call. The key, the "1" default and the parseInt call stay as they are, so a non-integer value still throws, just as it does now. The new accessor must return the stored string or the given default, exactly as the old one does, or styles will quietly change. Every remaining PreferenceHelper and PrefUtils call in the project still needs a look. A test should confirm that stored values "0", "1" and "2" still set nougat and pie correctly, and that a missing key falls back to style 1.